The Q&A detail object carries only an id. Screens showing a question's details therefore cannot display its title. They also cannot tell whether the asker has rated the reply or whether the question has been answered. The object should carry the title, the rating status and the answered status from the server response, and keep them when it is passed between screens.

Today QaDetailBean holds a single String id, and it writes and reads only that id in its Parcel constructor and writeToParcel. I am adding three fields: a String title, an int satisfy that is 1 once the asker has rated the reply, and an int handleState that is 2 once the question is answered. I type the two status fields as int rather than String. That matches how the related beans in this same effort are moving numeric fields to int, such as balance, presentPrice and isBroadcastImg. It also lets callers compare against 1 and 2 directly instead of parsing text. Getters are enough, since the values come from the response.

The Parcel order matters. writeToParcel and the Parcel constructor must both handle id, title, satisfy and handleState in that same order. A mismatch would quietly corrupt the values on the receiving side. A test should build a bean, write it to a Parcel, read it back, and check that all four fields match. It should also cover a null title. The JSON field names probably need to match the server keys, which still needs checking.